The schedule screen shows the wrong fan setting for each schedule event. Editing an event's time, temperatures or mode also loses the fan setting. Fan values read from the device should be shown exactly, and they should survive edits so the resent schedule keeps the fan the user had.

When the schedule JSON is parsed, index 3 is a packed byte: the lower nibble gives mode and the upper nibble gives zones. The current code treats index 4 the same way and shifts it right by 4 to get fan. Fan is probably sent as a plain value in that slot, not packed, so the shift turns small fan values into 0. I will read jsonArray.getInt(4) directly. It is worth checking against whatever encodes the schedule when sending, so that a round trip keeps the same fan value.

In the edit path, a new event is built from the bundle with heatSP, mode and time and other fields. It then replaces dayEvents at updateIndex. The bundle has no fan value, so the replacement loses it. The edit dialog has no fan control, so the simplest fix is to copy fan from the existing event at updateIndex before the set. A test should cover two things: parsing an event whose fan value is below 16 keeps that value, and editing an event leaves its fan unchanged.